The wallpaper list's scroll listener asks its layout manager for the visible count, total count and first visible position through methods with unclear names that the RecyclerView layout manager does not offer. The list should page in more wallpapers correctly as the user nears the end.

Today `onScrolled` in `WallpaperScrollListener` fills `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` from `fragment.layoutManager.y()`, `J()` and `k1()`. Those names are unclear and are not part of the RecyclerView layout manager API, so the listener probably does not build against androidx. The screens around it are also moving to the plain androidx calls, such as `addOnScrollListener` and `PagerSnapHelper`. I'll map each value by what its variable means: `getChildCount()` for the views currently laid out, `getItemCount()` for the adapter total, and `findFirstVisibleItemPosition()` for the first visible index. The existing `isLoading` guard, which allows one load per request, does not change.

`findFirstVisibleItemPosition()` only exists on `LinearLayoutManager`, so I need to check how `fragment.layoutManager` is declared. On an empty list it returns `RecyclerView.NO_POSITION`, and the threshold check further down still needs a look to see how it handles that. A test should check that scrolling near the end starts exactly one page load, and that an empty list starts none.